The test keystore helper keeps its own copies of the security alias and password strings. These duplicate the values the security configuration already defines as defaults, so the two can drift apart. Tests should use the configuration's default alias and password directly, so generated keystores always match what production code expects.

Today SecurityRoots declares its own ALIAS and PASSWORD string constants. It uses them in every keytool invocation: importing the CA into the truststore, generating and re-importing identity key pairs, and supplying -storepass and -keypass. The same literal values are probably also defined as defaults in SecurityConfigurationDefaults. Keeping a second copy in test code means a change to the real defaults would leave the test keystores opened with a stale password or looked up under the wrong alias. I'm dropping the local constants and statically importing TERRACOTTA_SECURITY_ALIAS and TERRACOTTA_SECURITY_PASSWORD instead of having SecurityRoots re-export them. Re-exporting would keep an indirection that invites the same drift.

Removing SecurityRoots.PASSWORD breaks its callers. SecureConnectionTest passes it as the keystore password to TlsServerStandIn, so that call must use SecurityConfigurationDefaults.TERRACOTTA_SECURITY_PASSWORD. Other users of ALIAS or PASSWORD across the test tree still need a look. A meaningful check is that the secure-connection test still completes its TLS handshake, with and without credentials, against keystores built this way.